Panel devices degrade the longer the app runs. Once a few service calls or playback calls have needed retries, later calls give up after their first failure, because the retry budget is never restored after a call finishes. Property retries in the device manager drain the same way. Online/offline reports also mark the play list for refresh and rewrite the saved status every time, even when nothing has changed. A failed call whose data is not an AError can also break the logging callback. Each call should get its own full retry budget, and the refresh should happen only on a real status change.

In the status handling, `tmpLoginState` arrives as 1 for online and anything else for offline. What gets stored in `currentDevice.loginState` is a different value: -1000 for online, -1001 for offline. The guard compares the stored value with `tmpLoginState`, and the stored value is a sentinel, so the two never match. `playListNeedRefresh` is therefore set, and `DevicePreferences.saveInt` is called, on every report. The guard should compare against the sentinel that the branch is about to write. Then only a real online/offline transition triggers a refresh and a save.

`mPanelDevInitCount` is an instance field. `invokeService` and `invokeServicePlayBack` both increment it on a retryable failure and check it against `INIT_COUNT_MAX`, but neither sets it back to zero. Once it climbs past the limit, every later call on that helper reports failure after its first retryable error. The fix is to zero it wherever a call finishes. That covers success, the non-retryable AError path (any code other than 6205 for service; other than 20056 and 6205 for playback), and the path where the limit is exceeded. I considered keeping a per-call local counter instead. But the retry paths re-enter through the same methods, and the field is shared on purpose, so resetting at each finishing point is the smaller change. Because the counter is shared, two calls running at the same time can still disturb each other's budget. This change does not remove that.

The logging callback near the end casts `o` to `AError` whenever `b` is false. Non-AError failures are retried and can eventually reach a listener as plain data, so that cast can throw. Guarding it with `instanceof AError` keeps the log line for real errors and skips it otherwise.

The device manager has the same problem in its `getProperties` callbacks. Its counter only rises, so a device's few retries are used up once across its lifetime. Both success branches there should zero the counter, and the comment describing it should be updated to match. For tests, I would check three things. Two consecutive failing service calls should each retry up to the limit. A success after earlier failures should leave the counter at zero. Repeated identical online (or offline) reports should set `playListNeedRefresh` only on the first one. I would also deliver a non-AError failure to the logging callback to confirm it no longer throws.